The pet skill dialog's layout uses view IDs with no type prefix, such as the skill icon and the level, name, effect, cooldown and condition texts. This does not match the prefixed convention used elsewhere, for example in the pet race dialog. Rename those IDs so that each one says what kind of view it is, and keep the dialog's behaviour exactly as it is. The dialog must still compile and fill in every field as before, so the naming is consistent when people move between the pet dialogs.

Right now the dialog pulls the skill data and writes it through the view binding. It loads the skill icon into the icon view with an 80 by 80 crop. It hides the level text when skillLevel is empty and otherwise sets it. It sets the name. It hides the level description when assistantDesc is empty and otherwise sets it. It sets the effect text from skillDesc, and the cooldown through the live_crown_held_seconds string with coolDownTime. The condition goes through live_pet_skill_points, with skillThreshold passed through NumberFormatUtil.format first. All of these binding fields are unprefixed names like petSkillIcon and petSkillLevel.

Once the layout IDs get their type prefixes, the generated binding fields change as well. petSkillIcon becomes ivPetSkillIcon, and the text views become tvPetSkillLevel, tvPetSkillName, tvPetSkillLevelDes, tvPetSkillEffectContent, tvPetSkillCooldownContent and tvPetSkillConditionContent. The dialog code has to switch to the new names or it will not build. I could keep the old IDs and only rename in code, but binding names come from the layout, so the IDs have to be renamed at the source. This is the same pattern already applied to the pet race dialog, where every field moves to a tv, iv or group prefix. I am not touching any logic. The empty checks, the string resources and the formatting call all stay as they are, so the only risk is a missed reference.

Beyond the dialog itself, the layout XML needs its IDs renamed. Any constraint or relative reference inside that layout that points at the old IDs, for example @id/pet_skill_name, has to follow. I should also search the project for any other lookups by the old ID names. The main check is a clean build. Beyond that, a test should open the dialog with sample skill data and confirm that each field shows the expected text. It should also confirm that the level and level-description views are gone when their values are empty.